The free courses fragment builds a fresh Volley request queue every time it requests data, and none of these queues is ever shut down. Repeated refreshes and view recreation pile up worker threads and waste resources. The fragment should reuse a single queue and release it when its view goes away.

Right now requestFreeData() calls Volley.newRequestQueue(getActivity()) on every call, and the comment there even admits it. Each new queue starts its own dispatcher threads. Nothing ever calls stop() on them, so every refresh leaves more threads running. Those threads keep the listeners alive, and the listeners point back into the fragment. I want one queue per view lifetime instead.

I'll keep the queue in a field and create it lazily on first use, then stop and null it in onDestroyView before calling super. I could build it eagerly in onCreateView, but the lazy check keeps requestFreeData() working no matter who calls it first. Setting the field back to null matters: if the fragment's view is recreated (for example when it returns from the back stack), the next request builds a new queue and doesn't use a stopped one.

A test should check two things. Repeated calls to requestFreeData() should reuse the same queue. After onDestroyView followed by a recreated view, a request should still go out.